Debug logging across the app goes through several overlapping helpers with different names. There are `LogUtils.d`, `LogUtils.dWithTag`, and an older `LogUtil` with `log`, `debug` and `d`. On top of that, utility classes like `ActivityTransitions` and `DeviceInfo` have counterparts elsewhere. Readers can't tell which call is current, and new code keeps copying whichever form is nearby. I want every debug log in the app to use one tagged debug call on `LogUtils`, `logDebugWithTag(tag, message)`, so logging looks the same everywhere. Log output and screen behaviour must not change.

This activity logs at debug level through `LogUtils.d(tag, message)` in eight places. These are the URL check in `shouldOverrideUrlLoading`, the branches of `pauseMedia`, the JS bridge's `getAudioUrl`, the prepared-listener in the audio playback path, the user-agent dump, `onPause`, and `onResume`. Every call passes a tag and a string. None depends on a return value or does work beyond building the message. So switching each one to `LogUtils.logDebugWithTag` with the same two arguments keeps the control flow and the message text exactly as they are.

The real need is consistency across the codebase, not anything specific to this screen. Other places use `LogUtils.dWithTag`, `LogUtil.debug`, `LogUtil.log` and `LogUtil.d`, and some are mid-way between `LogUtil` and `LogUtils`. I'm picking a single explicit name, `logDebugWithTag`, that says both the level and that the first argument is a tag. I could have settled on `d`, since most call sites already use it. But that would leave `dWithTag` looking like a different thing. A spelled-out name also matches the info-level sibling, `logInfoWithTag`, which the pay web screen needs for its URL trace. I'm leaving `d` in place for now rather than removing it, so call sites I haven't touched still compile. Whether to delete it can wait until everything is converted.

Edge cases are thin here. The `getAudioUrl` call runs on the JavaScript bridge thread and the prepared-listener runs in a media callback. Both just need the helper to be as thread-tolerant as `d` was, which it probably is if it wraps the same logger. The user-agent log passes a possibly long string, same as before. Tags like "IeltsPlay", "onResume" and "JS action" stay as literals, so log filtering doesn't change.

Elsewhere, the same rename goes through the other activities, fragments and the Kotlin scroll listeners. Imports of `LogUtil`, `ActivityTransitions` and `DeviceInfo` are repointed to `LogUtils`, `AnimationUtil` and `AppUtil` in the files that use them. I still need to check that `logDebugWithTag` gates on the same debug flag as `d`. Testing is mostly compilation. If `LogUtils` has a unit test, it should pin that `logDebugWithTag` emits at debug level with the given tag and message unchanged, and stays silent when debug logging is off.